On the booking screen, once a visiting person has been chosen from the patient list, tapping the patient field again does nothing, so a mistaken choice can't be corrected. It should reopen the list. Only a stored family member should keep the patient fixed.

Right now `showPatient` opens the patient list only when `patientId` is empty. That field does double duty. In setup it gets the stored family member id from `BaseDataInfoUtil.getFamilyNumberId(activity)` when one exists. It is probably also filled in when the user picks someone from `MyPatientListActivity`. So after the first pick, `patientId` is no longer empty and the picker is locked, just as if a family member were preset. The intent was only to stop a preset family member from being replaced.

I'd rather not clear or split `patientId`, because the booking flow still needs it to hold the chosen person. Instead, the guard should check the actual condition: whether a family member id is stored. Then a preset member still opens no picker, and a user-picked patient can be changed again. The setup comment needs rewording to match. A test should pick the first patient, click `bookinfo_patient` again, and assert that the next started activity is `MyPatientListActivity`.